Within one game, a flag that was already answered can come up again while other flags from the chosen regions never appear. Each question from the selected regions should be asked only once before the game ends and the save-score dialog opens, so a game never repeats questions.

In StartGame's answer handling, when the game is not over, the code shuffles DATA_TYPE, calls SwichCaz to draw the next question, and only then calls DATA_PARTS.remove(0). SwichCaz shuffles and shows whatever is now at index 0, so that later remove drops the question just drawn, not the one just answered. The answered drawable stays in the pool and can return. The fix is to remove index 0 first, while the answered drawable is still there, and then draw. I am keeping the existing pool-removal scheme rather than tracking asked drawables separately, because the order of two calls is the only fault. I am also closing the cursor in StartGame after it is read, and the cursors in ScoreModel, since they are currently left open.

A test should play all regions ("europe", "asia", "africa", "oceania", "america"). It should answer correctly NUMBER_OF_QUESTION times and check that no dialog shows before each answer. It should also check that every QUESTION text is distinct, and that afterwards the score dialog with an EditText appears.